The ping operation drives its per-server workers through a task class named for session fetching, which misleads anyone reading or maintaining the ping code. The ping workers should be a task type named for what they do, with ping behaviour unchanged.

Today PingOperation opens a connection per server, builds a SessionFetchTask with the connection and byteCount, runs it on a thread, then starts each task and gathers task.getResult() in creation order to build a "ping" element per response. The name suggests session retrieval, which is not what this operation does. That makes the code harder to follow, and it couples ping to a class that may change for session reasons. I want a dedicated PingTask with the same constructor shape (connection, byte count) plus start() and getResult(), so the loops only swap the type in the constructor call, the task declaration and the two casts.

Renaming at each use is cheaper than subclassing or aliasing the old class. The new class has to exist elsewhere, and any other callers of SessionFetchTask still need a look. A test should pin down that ping results still come back in creation order and that the total still sums the sizes each server reports.